The fragments in the search/VOD screens route their lifecycle through a base class that forwards each Android callback to a one- or two-letter hook. They fetch context, activity and strings through similarly cryptic wrappers. This makes the detail, clear, search and movie screens hard to read and easy to break. A reader has to keep a mental table of which letter means onCreate or onDestroy, and comments refer to those letters too. The fragments should use the standard Fragment lifecycle methods and accessors directly, with unchanged behaviour, so the code reads like ordinary Android code.

Today BaseFragment overrides onCreate, onCreateView, onStart, onResume, onPause, onStop and onDestroy, and each one calls an empty hook: z, A, J, H, G, f0 and e0. It also exposes d(), g(), p() and s(int), which simply return getActivity(), getContext(), getResources() and getString(id). VodDetailFragment overrides z to build its DetailHandler and A to inflate the list layout. It overrides e0 to detach and clear the handler. Throughout, it calls g(), d() and fragment.s(...). None of this indirection adds behaviour. It only obscures which lifecycle stage code runs in.

I want to delete the hooks and wrappers from BaseFragment and leave only showLoading, which itself should use getContext(). Then each subclass overrides the real Fragment methods. Keeping the wrappers and merely renaming them would still leave a parallel vocabulary, so removing them outright is cleaner. Once BaseFragment no longer declares z, A or e0, every subclass overriding them stops compiling. That forces me to convert all of them at once: VodDetailFragment, ClearFragment, SearchFragment, MovieDetailFragment and any other subclass I find.

The ordering needs care. BaseFragment's onCreate called super.onCreate before z, and onDestroy called super.onDestroy before e0. In VodDetailFragment, onCreate should call super.onCreate and then create the handler. onDestroy should call super.onDestroy and then null handler.fragment, remove callbacks and null the handler, which keeps the same order. onCreateView gains the savedInstanceState parameter but still returns the inflated root. BaseFragment's old onCreateView did not call super, and the new override does not either. DetailHandler's message 6 branch switches to fragment.getString and fragment.getActivity. The doc comment saying "e0 clears fragment" has to name onDestroy instead. Comments in SearchFragment and ClearFragment that mention z or e0 need the same fix.

Some edge cases are worth checking. SearchFragment overrides G and J only to call super. Those become onPause and onStart overrides that are still trivial, and they may be candidates for removal later. I also need to look at whether any subclass calls p() or overrides f0, because those disappear too. getContext() can be null after detach, just as g() could before, so behaviour there does not change.

There is little logic to test. A build that compiles proves no stale hook names remain in code, though it does not check comments. A fragment lifecycle test should pin down that VodDetailFragment creates its handler in onCreate, loads kinds when its view is created, and clears handler.fragment in onDestroy, so late messages are ignored. A test of message 6 would confirm the toast still reads its key and parameters through getString.